SdkManager no longer compiles. It imports Request from a repackaged okhttp3 path and throws an SdkException type under com.wx.sdk.exception, and neither path matches the project's dependencies any longer. The manager should build against the plain okhttp3 library and the SDK's current exception class, and behave as it does today.

SdkManager imports Request from com.wx.thirdsdk.okhttp3. When the activity is null, it throws a fully qualified com.wx.sdk.exception.SdkException and catches it at once, only to print the stack trace. The other HTTP callers, such as AccountPresenter, WelcomePresenter and WXAntiadditionHelper, move to the standard okhttp3.Request, so this file has to follow or the Request objects passed between them won't be the same type. The exception class is now com.wx.sdk.error.SDKException, so both the throw and the catch need the new name.

I'm only swapping names here, not changing the null-activity handling. It still throws and catches locally to log a stack trace and then carries on. I'm keeping the constructor message "Activity == null,请检查初始化" as it is. Before relying on this, I still need to confirm that SDKException takes a String and that the app's build now declares okhttp3 directly. A compile of the module covers this. A quick test with a null activity should confirm it logs and does not crash.